The result types returned by the location lookup and location finder caches have terse or unclear names, and the same lookup result shows up under different names in different activities. I want each result type to have one descriptive name that matches the component producing it, used the same way everywhere, so readers can see which cache a value comes from without changing behaviour.

Right now SecureActivity declares its cached values as LookupResult and FinderResult and fills them from LocationLookup.cachedResult and the finder's cached result when the last scan is recent enough. One check uses a 1944 ms window for the finder and another uses 1888 ms for the lookup. Another activity reads LocationLookup.cachedDelivery into a local typed getLocationListDelivery, which is an unclear name for what looks like the same lookup result. I plan to rename the types so each is named after its owner, LocationLookup or LocationFinder, and use those names at every declaration site. I prefer a rename over local aliases or wrapper types because a second name would keep the confusion alive.

The type declarations, the static cache fields on LocationLookup and LocationFinder, and every other local or parameter probably need updating together. I still need to check whether cachedResult and cachedDelivery really share one type before folding getLocationListDelivery into the lookup result name. The cache conditions, the -1 sentinel check and the window constants stay as they are. A test should confirm that the build compiles and that results are still reused within each window and refreshed after it.